On the profile tab, pulling to refresh can leave the spinner stuck. This probably happens when the user is logged out, or when the request fails because the server cannot be reached. The pull should always let go once there is an answer or an error.

The profile screen (MenuCfragment inside MainActivity) has a refresh layout. I suspect only the success path calls finishRefresh. The other screens have the same problem: MsgFragment, MsgNFragment and FootprintFragment only cleared stringMap in _onError, and AlreadyPraisedFragment only cleared it and prompted for login on 401. When logged out, the refresh may not send any request at all. Either way, nothing tells the layout to finish, and its content stays pulled down. Before assuming the exact cause, I still need to check MenuCfragment's onRefresh and its error callback. The fix belongs there: every exit, including not logged in and errors, should finish the refresh. Patching the layout would be the wrong place.

The test should cover both cases in one run. First, refresh while logged out. Then log in with "13700000033", stop the server, and refresh again. I'll use the shared refreshToTheEnd helper, which pulls by 400 and waits until the first child's translationY returns to 0. MenuCfragment has no static instance to reach it through, so I'll find it among the activity's support-fragment-manager fragments. I'll then look up R.id.refreshLayout inside that fragment's own view, because other fragments in the activity may use the same id.